The audio update in RecordingViewModel builds its UpdateDataModel with named arguments, which ties the call to that constructor's parameter names. Those names are probably not usable from this call any more, so the call should build while sending exactly the same values as before.

Today the update call passes eleven named arguments, from recordName and custom_hashtag through image, topic_id and webm_video_file, along with podioId. If UpdateDataModel's parameter names cannot be referenced from Kotlin, whether because they are renamed or because the class is probably not declared in Kotlin, the call breaks. Other call sites in the project are moving the same way, for example deleteRecord dropping its named argument and the ViewModel accessors turning into property access. I could rename the named arguments to match, but positional arguments drop the dependency on parameter names altogether.

The risk is ordering. Every argument is a String, so the compiler will not catch two swapped values. The order has to stay: name, empty hashtag, description, the record's name as image, empty videoEmbed, topic id as text, four empty price and duration fields, then originalName. A test should capture the UpdateDataModel passed to updateAudios and check each field.